The project uses a one-argument callback interface, OnCheckedChange, for jobs unrelated to checkboxes: text entry, sliders, database blocks and drag sizing. It also lives under two package names. All of these callbacks should share Kotlin's standard Function1 type so they interoperate and the naming stops misleading readers.

In the queue bottom sheet, the select-all checkbox gets its handler from the composer's remembered value. That value is a SelectAllAction of kind 15, built over the selected items and the items state, and it is cast to OnCheckedChange before being handed to Checkboxes.checkbox. The OnCheckedChange type is implemented by many classes that have nothing to do with checked state, such as ValueCallback, PlaylistNameAction, ItemKeyProvider and DragState. It is also referenced as both functions.OnCheckedChange and callbacks.OnCheckedChange. I could rename it, but the standard Function1 already has exactly this shape. Using it directly drops a needless indirection, and ChoiceListLambda already wraps a Function1 this way.

In this file I only swap the import and the cast to Function1. The cast still has to succeed, because SelectAllAction now implements Function1. I also need to check that Checkboxes.checkbox, SelectableItemContent, TaskRunnable and SelectionCallback accept Function1, and that no reference to OnCheckedChange remains once it goes. A test should confirm that toggling select-all still selects every row when checked and clears the selection when unchecked.